The UI test helper has grown duplicated code. Opening whichever screen another screen just started lives inside the button-tap helper, and a help/logs test keeps its own private copy of the same logic. Finding a menu item by its title is written out twice, once for options menus and once for row context menus. Tapping a list row and running a row's context item are two near-identical methods. I want one shared way to open the last-started screen and one row helper (tap or context item). The helpers should also behave correctly when a screen has more than one list.

Right now `button` in `Ui` clicks a label, reads the next started intent from the shadow of the screen underneath, pauses that screen, and opens the target class through `open`. `HelpAndLogsTest` has a private `next(Activity)` that does the same intent-to-controller step, because menu actions such as "About" or "View download log" start screens without going through a button. That step should be a public `Ui.next(Activity)`. `button` then clicks, pauses, and returns `next(under.get())`. This means the next started intent is read after `pause()` rather than before. Pausing probably doesn't start any activity, so the queued intent should be the same, but I'll keep that in mind if a button test starts failing. The help tests switch to `Ui.next` and drop their private copy.

Menus have the same duplication. `menu` loops over a `RoboMenu` comparing `String.valueOf(getTitle())` with the label, and `rowMenu` repeats that loop for the context menu. Each has its own failure text: "No menu item … on <screen>" and "No context item … for <item>". I'll pull the loop into a private `item(Menu, String)` that returns the match or throws `AssertionError("No menu item " + label)`. Both callers then just select what it returns and idle. The messages become less specific, since they no longer name the screen or the row. I can live with that, because the failing test's stack already says which screen and row were involved.

The row helpers are the biggest cleanup. `clickRow` and `rowMenu` both call a private `row(ListView[], Activity, String)` that waits for a matching adapter item, returns its position, and hands back the list through an out-array. One helper `row(screen, item, label)` can do both: a null label means tap with `performItemClick`, and a non-null label means build the proxied `ContextMenu`, call `onCreateContextMenu` with an `AdapterContextMenuInfo` for that row, and run the item found by `item`. The row view is built once and shared by both branches, and both end with `Host.idle(100)`.

There is also a real bug to fix while merging. The current wait loop sets `lv[0]` to every `ListView` it passes, whether or not that list holds the match. So on a screen with two lists, the position could come from the first list while `lv[0]` ends up pointing at the second, and the click or context menu would go to the wrong list. I'll record the list and the position together, only when an item matches. As before, the last match found in the depth-first walk wins, so that behaviour stays the same.

I considered keeping `clickRow` and `rowMenu` as thin wrappers over the new `row`. Only `StorageSettingsTest` calls them, though, so I'll change those two calls to `Ui.row(fx.get(), root.getName(), null)` and `Ui.row(fx.get(), "moved", "Select")`. `ContextMenu` is already imported, and the new `item` helper needs a `Menu` import. The other test files also need their unused assertion imports tidied up.

To check the result, the file-explorer flow in `StorageSettingsTest` should still descend into the root and select "moved", finishing the explorer. The help/logs tests should still open "PodTrapper Help", "About PodTrapper", "Help" and "Download log" through `Ui.next`. A missing menu or context label should fail with the `AssertionError` from `item` rather than silently doing nothing.